When a cashier answers the app's network scan with an empty IP address, the scan stops working. A later, valid answer from another cashier is never picked up, so the user is stuck on the connecting screen. An answer without an IP should be harmless: the app should keep listening and connect to the first cashier that does give its address.

In UdpServer, a reply of type 0x80000002 is handled by passing resp.getData() straight into ScanRespMsg.ScanResp.parseFrom. When the cashier's csIp is an empty string, protobuf leaves the field out, so the serialized body is zero bytes. After parseHeadBody, getData() probably returns null for such a body rather than an empty array. parseFrom(null) then throws, and that most likely breaks out of the receive loop, so nothing after it is handled. The smallest fix is to treat a missing body as an empty array before parsing. That yields a ScanResp whose csIp is the empty string, instead of an exception. I prefer this to catching the exception around the whole loop, which would hide other faults. I still need to check that the code downstream ignores an empty csIp rather than trying to connect to it.

The test goes in StartPathTest. It moves to the connecting screen and pumps the host briefly so the listener is running. It then sends two cashier replies over UDP on loopback to UdpConfig.GGMO_MONITOR_SINGLE_BROADCAST, both built with GGPMsg using CashierServer.SCAN | CashierServer.REPLY. The first has an empty IP and the second has 127.0.0.1. The test must show that the empty answer does not stop scanning: the "确认连接" text appears and tv_ConnectSucceed reads 127.0.0.1.